Item fragments read their layout attributes (readonly, background, answer styling, dose visibility) by hard-coded positions in the styleable. If the attributes are reordered or a new one is added, those values silently come back wrong. The attributes should be read correctly regardless of their declared order.

In RequestItemFragment.onInflate I pull mReadonly, mBgResId and mStyleVerminAnswer out of the ItemFragment TypedArray using literal indices 0, 2 and 1. A comment says these indices follow the order of the attributes in the styleable. That ties correctness to an ordering nobody checks at compile time. If someone reorders or inserts an attribute, readonly could end up read from the background slot, for example, and nothing reports it. PrepsRequestItemFragment has the same issue with index 0 for mShowDoze in PrepItemFragment.

The fix is to use the generated constants: R.styleable.ItemFragment_readonly, ItemFragment_styleVerminBackground, ItemFragment_styleVerminAnswer and PrepItemFragment_showDoze. These always match the declaration. I'm not changing the default values. Readonly still defaults to true, the background to 0, answer styling to false and showDoze to true. The comment about ordering goes, and I keep the note on the readonly default.

A test should inflate a layout that sets each attribute to a non-default value and check that each field picks up its own attribute.